The generated binding classes in amazon.barcode.scanner.databinding, starting with SelectItemBinding, depend on unclear helper types in a WrappedFrench package instead of the standard AndroidX view-binding API. Please move them onto AndroidX view binding so they read like ordinary generated code, work with tooling that expects that contract, and behave the same at runtime.

Right now SelectItemBinding implements WrappedFrench.ValneLio_2. Its bind method looks up iv_select_type and tv_select_item through LorviNix_2.LaterArchive(rootView, id), casts each result, and breaks out of the missingId block when one is null so the failure path can name the missing view. The names give no hint of their contract. Callers and other code have to know about this private pair, even though it appears to do what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide. Writing my own wrapper interface would only add a third layer, so I want the class to implement ViewBinding directly and call findChildViewById for each lookup. The casts, the null checks and the labeled-break control flow stay exactly as they are.

The same substitution applies to PopupRateFeedbackBinding, ScorePopupBinding, PopupResultGetMoreBinding and the other binding classes in this package. Their untyped View lookups, such as the line_space ones, also go through findChildViewById. Whether the module's build already pulls in the AndroidX viewbinding artifact still needs a look. Tests should pin down two cases: binding an inflated select_item layout fills both fields, and a root that lacks either id still takes the missing-id failure path.